AppGlobals keeps screenBrightness at a bare -1f, with a comment to explain what it means. Readers have to know Android's magic value to follow the code. The default should be expressed through the platform's named meaning, so that its intent is clear and it stays in step with the rest of the app.

Right now AppGlobals.screenBrightness starts at -1f, and a comment says -1 leaves the system brightness in control. That value is Android's sentinel for "no brightness override" on window layout params. MainActivity's setWindowSettings also falls back to a literal -1f when no brightness argument arrives. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places, which means importing WindowManager here. The comment can then say the default leaves the system in control, without quoting the number. This matches the wider cleanup of hard-coded platform numbers: Intent.ACTION_VIEW, MODE_PRIVATE, the GATT property and write-type constants, and ActivityInfo orientations.

Behaviour shouldn't change, since the constant's value equals the old literal. applyWindowSettings probably assigns this field straight to the window's brightness, so a test should check two things. With no screenBrightness argument, the stored value equals BRIGHTNESS_OVERRIDE_NONE. With a numeric argument, it is stored as a float unchanged.